ResModifyConsigneeAdress does not compile. It imports com.squareup.wire.r and Message$Label, annotates resHead with an unclear @r(a=…, c=…) form, and refers to a ResModifyConsigneeAdress$Builder type that does not exist. Several sibling response classes in the protocol package have the same problems. The class needs to build against the normal Wire API and be constructible through a builder, as other Wire messages are, so the modify-consignee-address response can be parsed and used.

Right now this response class holds a single required resHead field and computes equality and hash from it alone. The rest is broken. The import of com.squareup.wire.r and the @r(a = 1, c = Message$Label.REQUIRED) annotation do not match anything I can rely on in the Wire runtime. Message$Label uses binary-name syntax, which javac will not resolve as a nested type. The private constructor takes a ResModifyConsigneeAdress$Builder that nothing declares.

I'll import Message.Label and ProtoField, and mark the field with @ProtoField(tag = 1, label = Message.Label.REQUIRED). That keeps tag 1 and REQUIRED, so the wire format does not change. For the builder I'll write a nested static final Builder that extends Message.Builder<ResModifyConsigneeAdress>. It gets an empty constructor, a copy constructor that tolerates null, a fluent resHead setter, and a build() that calls checkRequiredFields() before invoking the private constructor. A nested class is the cleanest way to make the existing private constructor's reference resolve. A separate top-level class could not reach a private constructor.

The same fix applies to ResApplyId, ResCheckVersion, ResLogout and the other single-field responses, so I'll apply it everywhere for consistency. Call sites that use the $Builder name probably need a look. A test should confirm three things: build() without resHead throws, a copy built from an existing message equals the original, and the message round-trips through Wire serialization.